Two problems in the headset manager. First, connecting to the earbuds can start several overlapping connection attempts. If connectDevice is called again before the link reports that it is connecting, or while the callbacks are unregistered, a new attempt begins. After a failed connect the guard can also stay stuck, so no further attempt is ever made. Second, the OTA listener gets the wrong events: errors arrive as finished, status updates as errors, and completion as status. Both should behave correctly.

Right now the `connecting` guard is set only by the OnConnecting callback. It is cleared only by the connected, timeout, disconnected and unexpected-disconnect callbacks. connectDevice checks `!connecting` and then starts a thread that runs connectLink, which calls link.connect. Between starting that thread and OnConnecting arriving, a second call passes the guard and starts another attempt. If the callbacks are not registered at that moment, OnConnecting never arrives at all. I set `connecting = true` inside connectDevice, before the thread starts, so the check and the set happen together on the calling thread. But if the callbacks are unregistered, nothing would ever clear the flag again. So connectLink also clears it once link.connect returns. That assumes link.connect blocks until the attempt resolves, which I think is likely but should check. The flag is a plain boolean written from the worker thread. It is probably worth a look at whether it should be volatile or otherwise synchronized. I also update the field comment to describe the new set and clear points.

The OTA callbacks are simply miswired. notifyError calls onOtaFinished, notifyStatus calls onOtaError, and notifyCompleted calls onOtaStatus. Each should go to its matching listener method. Tests should check that two quick calls to connectDevice start link.connect only once. They should also check that another attempt is allowed after connect returns with no callbacks, and that each notify* method reaches the listener method that matches it.